Tapping a web view that shows an ad opens an external viewer for any hit type that is not an image link. Plain image taps, text taps and other non-link hits can therefore launch an intent. Only real links and image links should open something. Every other tap should do nothing.

Right now the click listener dismisses the welcome dialog and reads the hit test result. Any type other than SRC_IMAGE_ANCHOR_TYPE falls into the first branch, which starts an ACTION_VIEW intent with getExtra() whenever it is non-null. That covers IMAGE_TYPE, PHONE_TYPE, EMAIL_TYPE and GEO_TYPE, so a tap on a bare image opens its source URL. A phone number or address would go to a viewer as a raw string, and likely not as a proper URI. The comment "Hit types without a URL do nothing" does not describe what the code does.

I'll turn the negative test into two explicit ones. SRC_ANCHOR_TYPE opens the URL from getExtra(). SRC_IMAGE_ANCHOR_TYPE keeps the existing adRedir handling. All other types, UNKNOWN_TYPE included, fall through with no effect. The dialog is still dismissed first. Tests should check that a text link still opens, that an image link still goes through adRedir, and that IMAGE_TYPE and UNKNOWN_TYPE start no activity.